Tapping "+" on a cart row can change the quantity even when the purchase limit forbids it: the stock check passes, the change is sent, and only then does the limit check refuse it. When both checks pass, the change goes out twice. One tap should raise the quantity by exactly one, and only when stock and limit both allow it.

In IncreaseClickListener, the stock check calls cartFragment.changeQuantity(cart_id, i + 1) as soon as i is below storage. The upper-limit check, run when upper_limit is set and not "0", calls it again when i is below the limit. So an item in stock but at its limit still gets the increase sent, followed by the "限购" message. An item within both bounds gets two identical requests. Each branch acting on its own is the root cause.

I'm making both checks only decide. Each one clears canIncrease and shows its message ("库存不足，库存…件" or "限购…件"), and the limit branch becomes a plain i >= limit test. I need to make sure exactly one changeQuantity(item.getCart_id(), String.valueOf(i + 1)) runs after both checks, and only while canIncrease is still true. Parse failures are swallowed by the existing catch blocks and leave canIncrease unchanged, so I should confirm that is the intended fallback. A test should pin down that one "+" tap takes quantity 2 to 3, issues a single update, and sends nothing at the limit.